AskPhoneFragment still extends QuestionFragment directly and calls setFragmentTag(...). Sibling question fragments have been moved onto Hilt-generated base classes and assign the tag through the fragmentTag property. This screen should follow the same pattern, so that its injection and tagging match the rest of the question flow.

Right now AskPhoneFragment is annotated @AndroidEntryPoint but extends QuestionFragment directly. It tags itself with setFragmentTag(getString(R.string.your_phone)) in the same block that fills the title text. Four of the question screens (CallPreferenceFragment, NewAskEmailFragment, NewDateSelectionFragment, NewCallPreferenceFragment) are moving to extend their generated Hilt_ class. Every fragment, including LoadingFragment, CreditCardFragment and QuestionFragment itself, is switching from the setFragmentTag call to assigning fragmentTag. Leaving this one on the old call would probably not compile once the setter form is gone.

I'll change the superclass to Hilt_AskPhoneFragment and assign fragmentTag with the same your_phone string. The tag value and where it is set stay the same, and the title still shows the same string. One thing still needs a look: whether the Hilt Gradle plugin setup actually generates Hilt_AskPhoneFragment over QuestionFragment. A check should confirm the screen still injects its dependencies and carries the your_phone tag.